The wallet spot list adapter still calls the old `visibleOrGone` view helper from the `views` package. Visibility helpers are being consolidated under the shared UI extensions in `app.ui.extensions`. This adapter should use that shared helper so the old one can be retired.

Today `WalletSpotAdapter` imports `views.visibleOrGone`. It uses it in two places: to show `tvCoinConvertAmount` when a coin has a total amount, and to hide it otherwise. The surrounding logic does not change. That logic formats `coinTotalAmount` with `decimalPlaces`, strips the "≈" from the converted value, and falls back to "0" in the else branch. So the only work is moving both calls to `setVisibleOrGone` from `app.ui.extensions` and swapping the import.

I am not wrapping the old helper or adding an alias. That would leave two names for the same thing. I still need to confirm that `setVisibleOrGone(true)` maps to VISIBLE and `false` to GONE, not INVISIBLE. Otherwise the row layout would shift.

Other callers of `views.visibleOrGone` probably need the same migration before it can be deleted. A quick check should confirm the converted amount still shows for non-empty balances and is gone for zero balances.